When a pie chart on a BI board is drilled down one level (for example from month to day) and every metric value in the result is zero, the slices are named wrongly. The chart still takes slice names from the top-level column (month), not from the drilled field (day). The drilled rows only carry "day", so the labels come out empty or wrong. Drilled pies should always be labelled by the field of the current drill level, whatever the values are.

In `ChartConfig.configPieChart` there is a branch that builds `pieData` from `resultList`. It maps over a list of column names and reads each row's values under those names. In that branch the names come only from `configBean.widgetProps.cols` through `getOrigin(source)`, so it always uses the base dimension. The branch probably runs when the metric values are all zero, though I still need to confirm that from its condition. The other path already handles drills correctly. After a drill the backend returns rows keyed by the drill field, such as `day`. Reading them under `month` finds nothing, and every slice loses its name.

The smallest fix is to replace the column list when a drill is active. If `drillPosition` is greater than 0 and less than `configBean.widgetProps.drills.size`, I use `drills[drillPosition].origin` as the single column. If `origin` is null, I fall back to an empty string. Position 0 is the undrilled level and is already described by `cols`, so it keeps the current behaviour. An out-of-range position also falls back to `cols` and does not throw. I could instead change what `cols` holds higher up when a drill happens. But `cols` is probably read elsewhere, and the fix belongs to this one branch, so a local override carries less risk. `cols` has to become a `var` for this.

The test builds a config with cols `month` and drills `month` then `day`. It feeds two rows keyed by `day` with `amount` 0 and calls `configPieChart` with `drillPosition = 1`. It then asserts that the first series' data entries are named "1日" and "2日", in that order. This pins down that a drilled pie with all-zero data is named by the drilled field.